When the free delivery screen is recreated, for example after a rotation or a configuration change, the first tab loses its order list. It should list its orders again, and results coming back from other screens should still reach the page that is showing.

Today FreeDeliveryListFragment takes its type as a constructor argument. FreeDeliveryActivity builds both pages into a `fragments` list and forwards onActivityResult to `fragments[currentItem]`. On recreation the framework restores the page fragments through the no-argument constructor, so a fragment with a constructor parameter cannot be rebuilt correctly. The restored pages are also not the instances in `fragments`, so results go to fragments that are not attached. I'll store the type in the arguments bundle behind a `newInstance(type)` factory and read it through a getter. I'm not relying on a default constructor value, because that would drop the real type on restore.

For results, I'll look up the live page by the "f" + position tag that ViewPager2 gives its fragments, and do nothing if no fragment has that tag. The test should build the activity, wait for the type-1 page's RecyclerView to show 2 rows, recreate the activity, lay it out, and check that the restored type-1 page shows 2 rows again.